The SDK's crash reporter has to be set up by hand today: nothing in the SDK turns it on, so it only works if the host calls its registration itself. It should switch on by itself as soon as the SDK's service starts, so that a crash inside the SDK is always caught. The crash-reporter test should check this through the normal service start and not through a manual call.

Right now nothing in the SDK's own start-up registers the crash reporter. The test's sdkCrashes helper calls CrashReporter.register(app) directly, then CrashReporter.reportCrash, which means the test checks reporting but never checks that registration happens in real use. The helper also installs a no-op default handler when none exists. An Android process always has the runtime's default handler, and register keeps it, but the JVM running Robolectric has none. I'm moving registration into SdkService.onCreate, right after the "OnCreate" log and before attachToNotification, so any service built on SdkService starts crash reporting the moment it is created.

The test should then drive the real path. It builds BackService with Robolectric.buildService and calls create, and from then on the reporter is installed the way it would be on a device. The no-op handler fallback shouldn't live inside one test, because every test that creates the service now needs it. It belongs in the SdkProcessStart plugin's onSetupApplicationState: if there is no default handler, it installs one that prints the thread and stack trace. The test still saves the handler it found and puts it back afterward, since the service start replaces the process-wide handler. What the test must pin down is that creating the service, then reporting a crash, produces the expected report. I should probably also check that nothing else still calls register separately, which would now register twice.